RentalStore exposes the same data under several names: getProperties/properties, getPayments/payments, getCosts/costs, findLease/lease, and the properties state under three field names. Its doc comment also lists alias class names. Callers and tests mix these forms. The store should offer one name per thing so its surface is smaller and reads consistently.

Right now RentalStore declares one state object under three static names: properties, propertiesState and state. It also keeps forwarding getters whose only job is to call the short accessor. getProperties returns properties(), getPayments returns payments(), getCosts returns costs() and findLease returns lease(id). setTenants only forwards to setLeases. The class comment lists other names for the holder as well. None of this changes behaviour, but callers drift between the forms. In CostListAction, for example, a single method reads RentalStore.propertiesState and calls getProperties. I'm keeping the short accessors and one field, `state`, and dropping the rest. I'm not switching everything to the get-prefixed forms because the short forms are the ones that hold the real bodies. getTenants is used widely, so I'm leaving it alone for now.

Once the aliases are gone, every caller has to move over. That covers the tests, PropertyJobsTest and CostJobsTest, which switch to properties(), payments() and costs(). CostListAction switches to state and properties(). Any other users of the removed names probably need a sweep too, and the compiler will catch the ones I miss. CostListAction also moves from navigator.pop() to goBack(), so I need to confirm that goBack() exists on the navigator. The existing tests already pin the outcome: after a restart, the ids and amounts read through the new accessors match what was saved.